The navigation class only reports the build flavour; it cannot take the user to a game. Screens that list games need one shared way to open a game's details page, showing the name, cover and state at once instead of a blank page. They also need a way to reach the redesigned details screen for a game.

Right now Navigator holds only getFlavor, which returns "production". Screens that want to open a game would each have to build their own Intent to GameDetailsActivity, and the extras could drift between callers. I'll add a static openGame(Context, GameModel) that puts the id, name, cover URL and state into the extras. The details screen can then draw something before its own request returns. I'll also add an instance method that opens NewGameDetailsActivity with just the id.

openGame takes a Context, not an Activity, so it can be called from places without an activity. In that case startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add it only when the context is not an Activity. The redesign entry takes an Activity and needs no flag. The keys "GAME_ID", "GAME_NAME", "GAME_COVER_URL" and "GAME_STATE" must match what GameDetailsActivity reads, which I still need to check. Callers that start the details activity by hand should move to openGame. A test should pin down the extras and that the flag is set only for a non-Activity context.